The glTF loading code keeps a separate model type whose only job is to read animation names, and the rig loader needs a fallback helper around it. The broken-asset test also builds its pack at run time by copying and writing files under target. I'd like the JSON model cut down to what the rig actually uses, and the test to read a fixed pack from test resources, so both are simpler and repeatable.

Right now `Gltf` declares a nested `Animation` record that holds nothing but `name`. Gson fills an array of those, and `RigAsset` wraps `json.animations()` in `orElse(..., new Gltf.Animation[0])` before mapping each name to its index in the `LinkedHashMap` of clips. A whole type for one string is more ceremony than it's worth. I'll type `animations` as `Map<String, Object>[]`, which Gson fills with plain maps, and read `get("name")` cast to `String`. A clip without a name still yields a null key, as the record did. I'll move the null check on the array into the loop condition, so the helper isn't needed there, and clip indices keep following array order. I'm also thinking of passing `nodes` straight to the `RigAsset` constructor instead of `List.copyOf`. I still need to check that nothing mutates that list after construction. Otherwise the rig would no longer hold its own copy.

In `GlbClientTest`, `brokenAndMissingAssetsAreReported` currently creates `target/pack/...`, copies `food_portion.glb` in as `wolf_blood.glb`, and writes "broken" over `food_portion.glb`. I'll check those two files into `src/test/resources/pack` under the same asset path and point `Main.main` there. The test must still match the error list exactly, "[food_portion] not a GLB file (bad magic)" and "[wolf_blood] ignored: node count 1 != 3", plus the `frames=0` summary. The reload test should keep confirming that clips resolve by name.